The helper that turns a server card suit into the suit the card views use is named `toColorIndex`, and its parameter is `gameColorIndex`. Both names suggest it deals with colours, but it actually maps one suit numbering to another (0→3, 1→2, 2→1, 3→4, anything else to 0). Anyone reading the card-matching, validation and dealing code in the Kadi games has to stop and work out what it really does. I want the helper and its parameter named for what they do, across every game class that calls it, with no change in behaviour.

Today `BaseCardGame` has a protected `toColorIndex(int gameColorIndex)` whose Javadoc already says it maps a server suit to a view suit. It gets called wherever a server card meets a card view. In this class that happens when finding the hand entry that matches a dragged card by rank and suit. It happens in the check that the top of the local played pile equals the last card the server reported, which feeds `compareWithRank`. And it happens when dealing the played cards and the player's own cards face up. `PickAndPlayGame` uses it in `isValidMove`, in its own hand lookup and in its dealing loops. `BaseCardGame` uses it in several places where cards are turned face up.

The problem is only the name. "Color index" wrongly suggests a red/black value or a palette index. The value is really a suit in the view's numbering, compared directly against `getSuit()` of a view card. I'm renaming it to `toViewSuit` and the parameter to `serverSuit`, so each call reads as "convert this server suit to a view suit". I considered also fixing the local variables named `color` or `suit2` that hold the result. I'll leave them, to keep the change to a pure rename, and maybe revisit later. I'm also not changing the switch body or its default of 0, so mapping behaviour stays identical.

Every caller has to move together. That means the comments in this class and in `PickAndPlayGame` that mention `toColorIndex` by name, including the Javadoc on `isValidMove` and the comment on the hand lookup. Because the method is protected, there are probably other subclasses or files that call it too. I need to search the whole project so nothing still refers to the old name and breaks the build.

Since behaviour shouldn't change, the test that matters pins the mapping itself. It should check that 0, 1, 2 and 3 map to 3, 2, 1 and 4, and that an out-of-range value maps to 0. A match between a server `MyCard` and a view card with the converted suit should still be found.